The navigation layer still passes back stack entries around as the opaque `d3.j_2` type, alongside `d3.x_2` destinations, instead of the real androidx.navigation classes. Destination content and route callbacks should accept the standard `NavBackStackEntry`, so real entries from a `NavController` can flow through unwrapped and tests can use them directly.

In the slide transition adapter, `invoke` casts its second argument to `d3.j_2` and null-checks it as the entry. The other callers do the same. The Kotlin side wraps each non-null `currentBackStackEntryAsState()` value in `d3.j_2(it)` before handing it on, and the test wraps the controller's current entry the same way. That wrapper buys nothing. Once the code is typed against `NavBackStackEntry`, the real entry can be passed as-is, and a wrapped one would now fail the cast.

So in this adapter I only retype the cast and import `androidx.navigation.NavBackStackEntry`. The scope and composer casts and the `Intrinsics` checks stay as they are. The same retyping has to happen across the other destination lambdas, the player overlay, `StateCallbackEffect` (now `getDestination()` and `getRoute()`), and `SupportHelper.createBackStackEntry`, which moves to `NavBackStackEntry.Companion.create`. Every wrapping site has to be removed in the same change. A test should feed a real `NavBackStackEntry` from a controller and check the route it reports.